In the makeup transfer list, each look's icons appear the wrong way round. The highlighted artwork shows on rows that are not selected, and the plain artwork shows on the selected row. The selection state should look right, so users can tell which look is currently applied.

In onSetValues the holder loads two images through Glide. It loads migrationItem.getIconUrl() into selectedIcon and getSelectedIconUrl() into unselectedIcon. The URLs are crossed over. So whichever view updateSelection(position) reveals, the user sees the other state's artwork. The fix is simply to swap the targets: getSelectedIconUrl() goes into selectedIcon and getIconUrl() goes into unselectedIcon. The other option is to flip the visibility logic in updateSelection, but that would leave the view names lying about what they hold. Fixing the source keeps the names truthful.

The color fill, the name text and the stored position stay unchanged. The new transfer activity's listener sets MigrationItem.selectedIndex and calls notifyDataSetChanged, so rebinding will pick up the corrected pairing. A test should bind an item with distinct icon URLs and assert that each ImageView gets the matching URL. It should also check that the selected row shows the selected artwork.